FollowFragment and many other classes subscribe to and post events through an `eventbus` package whose EventBus uses unclear short method names. Other parts, including ThreadMode, already come from greenrobot's EventBus. Everything should use that one library, so registration and event delivery go through a single bus.

FollowFragment already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a separate `eventbus` package. In onCreate it registers with `EventBus.c().p(this)`, and in onDestroy it unregisters with `EventBus.c().r(this)`. The method names are unclear. The worry is that subscriber methods annotated with the `eventbus.Subscribe` type while using greenrobot's ThreadMode are probably out of step with any poster that uses greenrobot's bus. Two bus instances would mean events never arrive. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and using getDefault().register and unregister. I am not wrapping the old class, because greenrobot's default instance is the standard approach.

This has to be done everywhere together. FansFragment, DownloadService, the juvenile-mode screens and the other posters all move over, and the rest of the project still needs a check for any leftover `eventbus.` import. Greenrobot throws on register when a class has no @Subscribe method, so each registering class needs at least one annotated public handler. A test should register FollowFragment, post a FollowEvent through getDefault, and check that the handler runs. It should also check that nothing is delivered after onDestroy.